The payment tests only cover a Play Store that declines to sell. Nothing checks the path that matters most to paying users: a purchase completed in the store's buy screen should unlock the app right away, and the store should later be told the purchase was acknowledged. If that acknowledgement silently stopped happening, Play would probably refund the purchase and the user would lose access, and no test would notice. I want a test that goes through a real purchase against the fake store. It should confirm that the unlock appears, that it survives a restart, and that the purchase token gets acknowledged.

The test class already fakes the Play Store's billing service with the `PlayStore` binder. It offers the full unlock for 4.99 EUR, reports no purchases, and answers every buy request (`zzg`) with response code 3, so every buy is declined. The method the client calls with a purchase token and extras, `zzd`, just returns `answer(0)` and keeps nothing. The names of these methods are unclear, but the signatures and the client's use of them show which is the buy call and which is the acknowledge call. As things stand, the existing tests can only exercise the declined path, and there is nothing to observe about acknowledgement.

What's missing is the successful flow. The user taps the pay button on the sales pitch. The billing client gets a buy screen from the store and starts its `ProxyBillingActivity`. Android hands the store's result back to that proxy, and the app treats the purchase as unlocked. Separately, the app has to acknowledge the token with the store, and that is the part I most want pinned.

I'll keep the single fake store and give it two static fields. One is a switch a test sets to make the store sell. The other records the token it was asked to acknowledge. Both are reset in the `@Before` method, so no other test sees a store that sells or a stale token. A second fake binder class, or mocking `BillingPurchaser`, are the alternatives. I prefer going through the real billing client, because the point is to check that our code and the library agree on the whole round trip. When selling is on, the buy answer needs a `BUY_INTENT` pending intent. I'll build it from the application context with `FLAG_IMMUTABLE`, since recent Android versions require a mutability flag.

Robolectric doesn't run the proxy by itself. I'll take the next started intent from the home activity and build `ProxyBillingActivity` with it. Then I deliver the result with `callOnActivityResult`, using the request code of the last intent-sender request, `RESULT_OK`, and a purchase JSON for `FULL_UNLOCK` with token "token-3", purchase state 0 and `acknowledged` false. After settling, the home fragment should be showing and the diary should offer `NEW_ENTRY`.

Acknowledgement is the awkward part. The comment I'm writing records that it runs at most every 20 seconds, and that the app's own start already used that slot. So the test waits 20 seconds, launches again, and then expects the store to have seen "token-3". The sleep is slow, and an injectable clock would be nicer. It still needs a look whether such a seam exists. Until then I accept the delay rather than change production code for this. Because the fields are static, the reset in setup is essential. Otherwise a selling store could leak into the decline tests.

The test should establish four things. The purchase result alone brings the user back to home with new entries allowed. The unlock is still there after a relaunch. The acknowledged token is exactly the one from the purchase. And the decline tests keep passing with selling switched off by default. This should need no change to app code, only to the fake store and the new test method.